After a user pays on the VIP page and returns to the Mine tab, it still shows the old "去升级" state instead of "已升级". A change made on another screen should show on return. The test harness also needs a way to simulate leaving and returning to an activity.

In the test driver, launching an activity calls Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity in activities, and drops the controller. Once that controller is gone, a test cannot pause or resume the main activity. So it cannot act out the user leaving MainActivity for the VIP page and coming back, and that return is exactly when the Mine fragment has to refresh. The fix in the fragment is to reread CaldeDexLib.getUserInfo in onResume and push the value into mViewModel.oUser. That change needs a real pause/resume cycle to prove it works.

I'll keep each ActivityController in a public map keyed by its Activity, filled in the same place the activity is added to activities. The payment test can then call controllers.getValue(main).pause() before opening the VIP page and resume() after finishing it. It should assert "去升级" before paying and "已升级" after returning to tab 1. I'm not changing stopApp here, and I should check it doesn't also need to clear the map.